The system notification screen still fetches its data through an older API client, while other presenters are moving to a single shared service entry point. The notification request should go through that same entry point so the app has one network path to maintain, with the screen behaving as before.

Right now getSystemNotification(PointModel id) calls ApiClient.getInstance().getApi().getSystemNotification(id) from app.api10. It wraps the result in a LoadingSubscriber<ResponseWrapper<ItemListBean>> and registers it with addDisposable. Sibling presenters are being moved off both app.api10.ApiClient and app.network6.ApiClient onto app.api9.ApiRepository.getInstance().getService(). If this one stays behind, the old client keeps a live dependency. I am not adding a second adapter layer; I am repointing the call.

On the repository's service, the matching method is fetchHistory(id). Its name does not clearly describe notifications, so before switching I want to confirm that it takes a PointModel, returns an observable of ResponseWrapper<ItemListBean>, and hits the same endpoint as getSystemNotification. The subscriber type, onData handling and disposal stay the same. Whether the app.api10 client can then be dropped depends on other callers and still needs a look. A test should check that the presenter passes the given id to the service and that onData still receives the ItemListBean payload.